MoreFeatureItemView does not compile: the view lookups in its init block return nullable results, but they are assigned to non-null TextView, ImageView and NewBadgeImageView locals. The view needs to build again and fail clearly if its inflated layout lacks an expected child.

In init, the view inflates view_merge_item_more into itself and then looks up more_item_text, more_item_image and more_item_badge_view into non-null locals. The lookup is probably seen as nullable here, so each assignment is a type mismatch. The locals are never kept, and as the comment says, nothing else in the class can reach them. Only the lookups themselves matter, so the fix should be small.

I could declare the locals as nullable types, but that would hide a broken layout. A lookup that can return nothing should not pass silently. Adding a non-null assertion to each lookup keeps the declared types and makes a missing id throw right at construction. I don't want requireViewById, because it may be newer than the project's minimum API. That still needs a look. A test should show that the view inflates with all three children present and builds without an exception.